In the value bottom dialog, typing a number is nearly impossible when the minimum is above zero. As soon as the first digit is entered it falls below the minimum and the field jumps to the minimum. For example, with a minimum of 10, typing "1" to reach "15" gets replaced before the second digit. Users should be able to type multi-digit values freely. The result must still never go below the minimum, whether it comes from the step buttons or is confirmed.

Right now the TextWatcher parses the text on every change. If the value is above mValueSchemaBeanMax it sets the max, and if it is below mValueSchemaBeanMin it sets the min. The step buttons compute getCurrentValue() plus or minus mValueSchemaBeanStep and rely on that watcher to clamp both ends. The trouble is that a partly typed number is almost always below a positive minimum, so the min clamp fires on the first keystroke.

I plan to keep the max clamp in the watcher as it is, because exceeding the max is never a step on the way to a valid number. The min clamp will only fire while typing once the text is at least as long as the max written out. At that point no more digits can fix the value without going over the max. When mValueSchemaBeanMin is zero or below, I keep the current behavior. With a non-positive minimum, a non-negative partial entry can't fall below it, and negative input is a separate concern I don't want to change.

Relaxing the watcher leaves two paths that could end below the minimum, so each needs its own floor. The step buttons will apply Math.max with the minimum before calling setNumValue. The confirm handler will raise parsable text below the minimum to the minimum before the existing step-multiple check and before the value is sent. Empty or unparsable text still skips this and sends null, guarded by getCurrentObjectValue().

Tests should cover these cases:
- With a minimum of 10 and a maximum of 100, typing "1" then "5" keeps "15".
- Typing "5" and confirming yields 10.
- Subtracting near the minimum lands exactly on it.
- Over-max input still clamps to the max immediately.